The listener that serves several callbacks for window insets, bundle restoring, codec ranking and tab setup is written against names nobody can read or check: methods called a, c and d, interfaces like g.a and r.f, and lookups such as windowInsets.a(1).b or e0.a_4. It is unclear which callback each method answers, and the banner pager's tab mediator takes an empty lambda instead of this class. I want the class written against the named ExoPlayer, AndroidX and Material APIs, with the same behaviour per kind. The banner pager should use this listener for tab setup.

Today the class implements four interfaces under short, unclear names. The insets method a switches on kind. Case 4 and the default branch read windowInsets.a(1).b and copy it into the view's layout height, but only when the value changed. Case 5 reads windowInsets.a(7).d and sets the bottom padding to that inset plus 16. Method c rebuilds objects from a Bundle. Kind 1 produces a timeline period from five indexed keys and an optional ad bundle. Every other kind builds a track-selection object from an override list. It packs key/override pairs into a growing Object array, so it only works if I trust what r0.h, t.b.a and h.a actually do. Method b ranks codecs, and d configures tabs but does nothing.

None of this can be checked against documentation, so the fix is to name the real types. OnApplyWindowInsetsListener's callback becomes onApplyWindowInsets. The 1 and .b read becomes getInsets(Type.statusBars()).top, and the 7 and .d read becomes getInsets(Type.systemBars()).bottom. The bundle interface becomes Bundleable.Creator with fromBundle, and the tab callback becomes onConfigureTab. For kind 1 the key helper becomes Util.intToStringMaxRadix, the ad state comes from AdPlaybackState.CREATOR.fromBundle or falls back to AdPlaybackState.NONE, and the result is a Timeline.Period filled through set. The javadoc and class comment get updated so they name the real methods.

For the default branch I could keep the hand-built pair array and wrap it in an immutable map. The code seems to push me that way, but it copies collection internals for no gain. Instead I start from TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT, call buildUpon, add each TrackSelectionOverride with addOverride, and return build(). The growth comment about the fifth override needing 10 slots then goes away. The list still lives under key Integer.toString(0, 36). It is decoded with BundleableUtil.fromBundleList and TrackSelectionOverride.CREATOR, and a missing list leaves an empty ArrayList, so no overrides are added. One thing needs a look: the old branch returned its own track-selection type, and this one returns full parameters. Anyone calling fromBundle on this kind must accept that. I also need to check what addOverride does when two overrides share a track group. It probably keeps the last one, and that should match what the map did.

The codec ranking stays as it is: the "OMX.google" and "c2.android" prefixes score 1, and "OMX.MTK.AUDIO.DECODER.RAW" scores -1 only when Util.SDK_INT is below 26. It now reads MediaCodecInfo.name. I drop the mediacodec scorer interface from the class and keep the method as a plain getScore, which removes the unused Pattern lookup. Any code that passed this object as that scorer still needs checking.

Outside the class, BannerFragment2 should build its TabLayoutMediator with new MultiEventListener(0) instead of the empty lambda. The tab callback should refer to BannerFragment2.NO_BANNER, and I need to confirm that constant exists there. onConfigureTab stays a no-op, so tabs look the same. Kind 0 only matters for the insets and bundle switches, where it lands in the default branch. The imports shrink to ArrayList and List, and Arrays and Pattern go.

Tests should cover several cases. Kind 4 sets layout height to the status-bar top inset and leaves it untouched when already equal. Kind 5 gives bottom padding of the system-bar bottom plus 16, so 48 yields 64, and keeps the other paddings. For kind 1 fromBundle, an empty bundle gives window index 0, duration -9223372036854775807, position 0, placeholder false, and AdPlaybackState.NONE. For the default kind, a missing list gives default parameters, and a list of more than four overrides comes back with all of them. getScore should return 1, -1 and 0 for the cases above.